Resource references across the app are split between two hand-maintained holder classes, one in com.galsario.remote.res and one in com.galsario.remote.view. The toolbar cursor binding uses the view one. Each holder has to be kept in step with the generated resources by hand, and a stale or mismatched id would make the binding's lookups miss or hit the wrong view. The toolbar cursor binding, and the other bindings, fragments and factories that use these holders, should take their layout and view ids from the enterprise app's generated resource class. That leaves one source of truth for ids.

ToolbarCursorBinding's bind logic runs eight findViewById lookups in field order inside a labelled missingId block. Each step assigns the current id first, so when a lookup returns null the block breaks with that id still held for the error path. Every id comes from ViewIds, imported from com.galsario.remote.view.ResourceIds: the hide-remote-cursor checkbox, the onscreen arrow and scrollbar checkboxes with their row layouts and next arrows, and the settings hint help text. The problem is not in the lookup logic. It is that ViewIds is a separate table of ints that has to match the generated ones, and other classes use yet another holder under com.galsario.remote.res.

The fix is to swap the import for com.galsario.remote.enterprise.R and read each id as R.id.<name>, keeping every name the same. I could repoint ViewIds at R instead. That would keep two layers of indirection and still leave the res/view split, so I'd rather go straight to R everywhere. The same swap is needed in ToolbarPinchBinding, SessionToolbar2, the gamepad help fragments, GamepadLayout, BaseMenu, ScrollbarWidgetFactory and WbProgressDialog, where layouts become R.layout.* as well. Further callers probably exist and still need a look, and so does whether the old holders can go once nothing references them. Every name used has to exist in the enterprise R, or compilation fails. That is a useful check that nothing was misspelled.

Behaviour should not change. The lookup order, the null-break reporting, the CheckedTextView cast that throws on a plain TextView, and the TextView typing of settingsHintHelp all stay as they are. A test should inflate the real cursor layout and check that binding succeeds with all eight fields non-null. It should also remove one view, for example the onscreen arrow layout, and confirm the reported missing id is R.id.tob_onscreen_arrow. That pins both the id source and the first-missing ordering.